Picked dates go to two places: text shown to the user, which should follow the device locale, and values stored in Realm, which must keep one fixed dd/MM/yyyy form. Both currently go through the same overloaded DateHelper format name, so it is easy to call the wrong variant and store a localized string. The display path and the storage path need names that clearly tell them apart.

Right now DateHelper offers format with a Context, which the picker callbacks in PickerDialogs use to fill the visible TextView or EditText. The transactions that save dates (TransactionFieldsUpdate, UpdateDABillFormTransaction, BillSaveTransaction) call format with only a pattern. Both overloads share one name, so at a call site nothing shows whether the output is meant for display or for storage. The fixed, non-localized path already exists as format2, which the picker uses for the dateEnglish buffer. So I'm giving the context-aware variant a name that says what it does, formatForLocale, and moving every storage caller onto format2. Display callers keep their patterns: "dd/MM/yyyy" in most callbacks and the caller-supplied dateFormat in one. The picker's own dateEnglish and timeInMillis outputs stay as they are.

Each caller of the old names has to move. Any other file still calling format probably needs the same choice of display or storage, and that needs a look across the project. In BillSaveTransaction I'm also switching the guards from the NotBlank helpers to isEditTextBlank and isTextViewBlank, the helpers UpdateDABillFormTransaction already uses. The comment says blank inputs must be skipped, so I still need to check that AppUtils really returns true for a non-empty input there. A test should confirm that a stored date is exactly dd/MM/yyyy whatever the device locale, and that the picker's visible text uses the locale-aware result.